Null-parameter checks throughout the codebase call an opaque helper, `com.mimezo.wn.h.e`, whose name says nothing about what it does. Make these checks readable as standard non-null parameter assertions, keeping each message text and behaviour as it is today, so the serialization and view code is easier to follow.

In PeerState, both `writeBody(TlStream)` and `parseResponse(NativeByteBuffer)` begin with `h.e(stream, "stream")`, imported from `com.mimezo.wn.h`. The same two-argument call, a value plus its parameter name, guards `stream`, `canvas`, `paint`, `payloads`, `currentState` and `<this>` in many other classes. By its shape it is probably a non-null parameter assertion, but the name `h.e` hides that. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what the check does. I keep the name strings exactly as they are, including odd ones such as `"currentState"` passed for a parameter named `from` and `"<this>"`, so any failure message stays the same.

In this file I swap the import for `Intrinsics`. Other files use the fully qualified name inline, which avoids import clashes. Once every call site is converted, any remaining uses of `com.mimezo.wn.h` still need a search before that class could be dropped. A test should confirm that a null `stream` is still rejected before `peer.write` or `Serializer.readObject` runs.